The Robolectric harness that starts the app, prints texts to standard output and saves a picture to target/screen.png should run against the real application class. Activities and views now get their dependencies from that application's graph. The suite's default application is moving to a test subclass, and Start must not depend on that default.

Start runs with Robolectric in native graphics mode with a paused looper. It names no application, so it takes whatever Robolectric resolves by default. That default is changing. Other tests will start a test subclass of MainApplication, which robolectric.properties points to. That subclass resets ApplicationOpenHelper's one-helper-per-process guard, because Robolectric reuses the JVM for many "processes". BaseXmlParserTest also stops forcing a plain android.app.Application and takes the default.

Start is meant to show the app as it really boots. Activities like SettingsActivity and WebViewActivity call MainApplication.getApplication() in their constructors, and ArticleInfoView casts the application context to MainApplication, so Start must be pinned with @Config(application = MainApplication.class). I could let it inherit the test subclass, but pinning keeps it off test-only startup code.

The catch is the helper guard. If Start runs in the same JVM after other tests have built a helper, the real onCreate may trip that guard. I still need to check how Start is normally run. A run should confirm the app starts, the injected activities and views build, and the screenshot is still written.